The entity tick procedures are cluttered with redundant numeric casts. The Mangoghoul's sound calls, for example, pass (float) 1 for volume and pitch even though a plain integer literal widens to float on its own. This noise makes the calls long and harder to scan. The goal is to drop casts that have no effect, here and across the sibling procedures, while keeping every sound's volume, pitch, position and source exactly as it is now. No gameplay behaviour should change.

In the Mangoghoul tick procedure, two attack branches each play a sound two blocks ahead of the entity along the horizontal part of its look vector. One is "entity.player.attack.crit" and the other is "entity.iron_golem.attack". Each branch checks `_level.m_5776_()`. On the server side it calls `m_5594_` with a BlockPos, and on the client side it calls `m_7785_` with raw coordinates and a trailing `false`. Both calls pass volume and pitch as `(float) 1, (float) 1`. Those parameters are floats, so an int literal 1 widens implicitly. The casts only add noise.

I am removing the casts only where they are redundant. I am not rewriting these calls as `1f` literals or restructuring the branch, because the aim is readability without behaviour change. The same cleanup goes into the sibling procedures. In LightningDarkCloud and Redmangopiratelackey the volume/pitch casts go. So do the `(int)` casts on the `Mth.m_216271_` bounds and the float/int casts on the arrow damage, knockback and shoot velocity arguments. Fractional values are a different case. In the Mangoflagbearer, `(float) 0.5` must stay, because 0.5 is a double literal and will not narrow implicitly. Only the `(float) 1` beside it can go.

The edge case to watch is overload resolution. If either sound method had an int overload at that arity, dropping the cast could bind a different method. That needs a quick check, but probably only the float signatures exist, and the code compiling unchanged would not confirm it. A test should confirm that each attack still plays the same sound event at the same position with volume 1 and pitch 1 on both server and client paths. It should also confirm that the flagbearer sounds keep pitch 0.5.